When a stored preview chapter fails to parse during offline download, the chapter is marked as failed but the listener is never told. Whatever waits on that listener stalls. Failures should be reported to the listener just like successful loads.

In PreviewThread, when the preview file already exists, the code calls HtmlParser.readPreviewChapter. If that throws ErrorMsgException, it sets chapter.LoadType to 65568 and returns straight away. The doc comment says plainly that the listener is not called in this case. So a caller relying on loadFinished to advance the queue or refresh the UI never learns that this chapter ended. I don't know exactly what 65568 stands for, but it is used here as the failure marker. I'll report the failure through the existing loadFinished callback, passing the chapter with its failure LoadType. I won't add a separate error callback, because listeners can already inspect LoadType.

The call will be guarded with a null check on listener, and the return will be kept so nothing else runs afterward. The doc comment also gets updated. Implementations of loadFinished probably need a check that they handle a failed LoadType and don't treat it as success. I should also check whether the download branch has a similar silent exit. A test should use a corrupt stored preview file and assert that loadFinished is called exactly once with LoadType 65568.